The move tests only check loose outcomes: a valid chain must leave some positive score, and the board must unlock afterwards. They don't pin down the rules players notice most. Those are how many points a short chain earns, that a chain of ten leaves a colour block behind, that a special candy in a chain fires its pattern and the drag preview shows it first, and how the end of a round decides between carrying on, shuffling and failing. These rules need exact tests. Waiting for a round to end must also work when the move wins the level.

Right now MoveTest plays a level, drags a chain through Board.drag and waits until the GameMap listener is no longer locked. Then it checks that one step was used, that getRecentScore is above zero and that the chained cells hold new blocks. The invalid-move test checks that nothing changed. A scoring bug that still gives some points would pass, and nothing covers colour blocks, specials, the preview or the shuffle and fail logic.

The wait helper is the first thing to fix. It waits only for isLock to become false. A round that ends the level probably leaves the listener locked, so a test that wins would sit until the 10000 ms timeout and fail. I'll also accept map.finish, keep the same timeout, and rename the wait message to "the end of the round" so a timeout reads correctly.

For scoring I'll swap the positive check for an exact value. The three-candy chain in the existing test should give 288: by the rule the comment states, 80 per candy for the first three of a chain plus 20% with the girl. Any change to base points or the bonus will then fail the test loudly. For the ten-chain I'll play level 7 and drag a snake through the top two rows. Then I'll count ColorBlock instances over rows 0 to 6 and columns 0 to 5 and expect exactly one. Counting is sturdier than checking one cell, because blocks probably fall after the clear.

The special test needs the drag held down so I can read the preview, but Board.drag does the whole press, move and release. I won't copy the cell-to-stage coordinate maths into the test. Instead I'll pull it out of Board into a points method that drag then uses. The test plays level 20 and first asserts that (1,1) is a yellowSpecialCandy, so a changed layout fails clearly instead of strangely. It presses through (0,1), (0,0) and (1,0), and asserts that cell (1,4) is marked isPreGrid while held. It then releases at the last point, waits, and asserts that the special at (1,1) has been replaced.

The end-of-round test changes the board on the game thread through Touchscreen.onGameThread, so it doesn't race the render loop. A small helper swaps a cell for a DeadBlock: remove the old block, add the dead one to the row, and map.set it at that cell. On level 4, judgeCanConnect should first return 1. Next I kill every cell with an odd row or odd column. That leaves twelve isolated candies at even rows and even columns, so some colour has three and the answer should be 0, meaning a shuffle can help. Then I kill every remaining even cell except (0,0) and (0,2). With only two candies left it should return -1. Finally GameUtil.endRound should bring up FailWindow within 3000 ms. I'll gather the three decisions in an array and compare them all at once, so a failure shows the whole sequence.

What the tests pin down is the exact score of 288, exactly one colour block after a ten-chain, the preview mark before release and the special firing after it, and the 1, 0, -1 sequence ending in the fail window. The level numbers 7, 20 and 4 depend on their layouts. If a layout changes, these tests need another look rather than a change to the rules.